The adverts' consent requests do not reach the real consent SDK. requestConsent only returns a stored answer, nothing updates it, and showPrivacyOptionsForm always returns false without showing a form. Ads are therefore gated on a flag the app sets by hand. Consent requests should update the consent information and show the consent form where required. The privacy options form should actually appear, and its answers should flow back into the consent state.

Today UmpInteractorImpl wraps a ConsentManager that only holds two MutableStateFlows. requestConsent returns consentState.canRequestAds.value, and showPrivacyOptionsForm returns false. Only setConsent changes those answers, and the tests call it directly. I am turning ConsentManager into an alias for ConsentController, which already drives UserMessagingPlatform. So requestConsent can first call setTestDeviceIds with an empty list and then requestConsentForm, and it returns true only if both results succeed. Because requestConsentForm takes the controller's host activity type, the interactor's parameters become FragmentActivity in place of plain Activity. For showPrivacyOptionsForm I call UserMessagingPlatform.showPrivacyOptionsForm with the same ConsentFormCallback the controller uses, so the controller re-reads the answers when the form closes. The result is wrapped in runCatching, so a failure comes back as false.

The unclear rl.l_2 continuation wrapper needs getOrThrow called on it first, as in requestConsentForm, or it will not hand the result on. I mirror that call. The controller gains a consentState of Boolean StateFlows so existing readers keep working. MochaAdvertsSdk has to obtain the controller from the provider. Tests then set the SDK's answers through getConsentInformation and run requestConsent on a FragmentActivity. They should check that canRequestAds follows the consent answer.